The search code is full of bare magic numbers, and several of them are repeated across files. The 1000 distance cutoff for search results, the 5000 and 1610 search radii, the 400 ms animation length used by every CountDownTimer transition, the zoom level 14 for showing results, and the 32-character autocomplete token length are all hard-coded. Changing one means hunting down every copy, and it is easy to miss one so that screens drift apart. Each value should be defined once with a meaningful name, and every place that uses it should refer to that definition. Behaviour should not change.

The search extension functions on MainActivity hard-code several numbers. handleSearchResult skips a result when distanceAway is greater than 1000, unless it is from map_quest or matches the expected city, and it always skips results the destinationManager already holds. getSearchQuick passes 5000f as the radius. getSearch and getAutocompleteSearch both pass 1610f. openSearchMenu and closeSearchMenu each build a CountDownTimer(400, 10) and compute elapsed time as 400 minus millisUntilFinished. handleBtnSearchResultsToggleMapView eases the camera to zoom 14.0.

None of these values is wrong. The problem is duplication. The same 1000 cutoff appears in the recommendations handler and the autocomplete handler. The same 400 ms timer drives switchToMapView and switchToListView. Zoom 14.0 is repeated in the Mapbox view-annotation code. If one copy is tuned and the others are not, the transitions or filters stop matching. The numbers also carry no meaning: 1610f is roughly a mile in metres, but nothing says so.

I'll define named constants where they belong. The distance cutoff, the two search radii and the session token length go on MainActivity's companion. The zoom level goes on MainActivityMapbox, since it is a map concern. The animation length goes on ViewUtils, next to mainProgress, which already interprets that elapsed time. One alternative is a single constants object, but placing each constant with the class that owns its meaning keeps related code together. Another is putting the values in resources, but that would add a Context dependency to plain numeric logic for no gain.

The types need care. CountDownTimer takes a Long, so ANIMATION_TIME needs a toLong() in the constructor. The subtraction from millisUntilFinished already gives a Long and is then converted with toInt(). That suggests ANIMATION_TIME is probably an Int, which still needs confirming when I define it. The radius parameters were Float literals, so both radius constants must be Float. The zoom constant must be a Double for CameraOptions. The distance comparisons mixed 1000 and 1000f, so the constant's type must suit distanceAway's type, which I still need to check. The operator precedence in handleSearchResult must stay exactly as it is: the distance, source and city checks combine with AND first, and only then with the containsDest check by OR. I'm only swapping the literal, not the condition.

Several other places must switch to the new names in the same change. These include switchToMapView, switchToListView, the recommendations filter, the autocomplete filter and its token generator, and createViewAnnotation's camera ease. Otherwise the duplication just moves. Some comments still say "1000" or "400". The comment in openSearchMenu, for example, states the 400 ms duration. Those comments stay accurate as long as the values are unchanged, but they will go stale if someone tunes a constant, so they probably deserve a look. I also need to search the rest of the project for other stray 400, 1000 or 14.0 literals that mean the same thing.

This is meant to be a pure refactor, so tests should pin down that nothing changed. The constants should equal the old values: 1000 for distance, 5000f and 1610f for the radii, 400 for the animation, 14.0 for zoom, and 32 for the token length. A result at exactly the cutoff distance should still be kept, because the comparison is strictly greater than. A result just over the cutoff should be skipped unless its source is an exempt one. The generated autocomplete token should have the expected length and use only letters and digits.